The shared state cache, GlobalCache, is being turned into a Kotlin singleton. Once that happens, the Java code that reads it through static-style calls no longer compiles. In the 7808 body-layout widget, that covers the pause check, the hand-program check and reading the device status bean. The widget has to build again and behave exactly as it does now: hide the heat icons while the chair is paused, refresh from the cached device state, and switch the technique animation only during a hand program. Until this is done the chair UI cannot be built.

Right now LayoutBody7808 treats GlobalCache as a class with static methods. setHotBackShow and setHotCalfShow call GlobalCache.isPause() and hide mIvHotBack or mIvHotCalf when paused, whatever show says. initBody and getHandIcon call GlobalCache.getDeviceStatusBean(). The animation update only switches the hand animation when GlobalCache.isHandProgram() is true and the code differs from lastHand. With GlobalCache becoming a Kotlin object, those members are reached from Java through its INSTANCE field rather than as statics. So every such call here breaks at compile time, even though the logic itself is fine.

I could put @JvmStatic on each GlobalCache member so Java callers stay untouched. The migration already going through the other Java files, though, rewrites call sites to GlobalCache.INSTANCE. That applies to the fragments, the Layout7808 program selectors and the shoulder activities. Kotlin callers such as ViewTvTime and AntiPinchDialog switch to property access like GlobalCache.deviceStatusBean. I'll follow the same pattern here so the object stays plain and every caller reads it the same way. The change is purely about access: pause still takes priority over heat, "1" comparisons and the StringUtils.getValue thresholds stay as they are, and getHandIcon still returns 0 when no technique is on.

One thing to watch is nullability. initBody and getHandIcon dereference the status bean without a check. Whether the Kotlin property is declared nullable decides if that assumption still holds, so I'll look at the declaration. A test should pin down the existing behaviour. It should check that the heat icons stay hidden while paused, that a repeated hand code leaves the animation alone, and that outside a hand program the last animation stays put. Any remaining Java users of GlobalCache outside the files I'm touching still need a look.